The mole-whacking minigame uses names that are hard to read. The frame counter that drives the spawn cadence, the mole animation and the bomb flicker is called `Icoike`. The popup text field and the matching `add_munber` parameter are spelled `srt`. The end-of-round payout is a local named `temps`, and the spawn-loop flag is `fff`. The roulette minigame spells its own frame counter differently again.

I'd like these renamed to names that say what they hold, with the two minigames using one name for the tick counter. Gameplay must stay exactly the same.

In the mole game, `Icoike` is incremented once per `run()` and reset to 0 once it passes 9999999, so the modulo cadences never see a negative value. Three things read it. The spawn check takes it modulo 10+15*Timeout3/(Timeout2*2). The mole update fires on even ticks, and the bomb frame is computed as `Icoike % 9 / 3`. Nothing about the name says "tick". The roulette game has the same kind of counter, spelled `i_coik`, and its doc comment already calls it a frame counter. I want one name, `i_tick`, in both classes, so a reader who knows one minigame recognises the counter in the other.

The other names are smaller, local versions of the same problem. `Munber.srt` holds the string drawn by `Library2.DrawNumber`, and `add_munber` takes a parameter with the same spelling. That looks like a typo of `str`, so I'll correct the field, the parameter and the single read in the draw loop. In the `Timeout <= 0` branch, `temps` accumulates `wupin[i] * jiaqian[i]`, gets scaled by `(besthit + 100)/100`, is clamped at 0 and is passed to `GameStage`. It is the reward, so I'll call it `reward`. `fff` only forces the first pass through the spawn loop before the `throwDice > 75` repeat test takes over, so `first` describes it.

I'm only renaming. I'm not taking the chance to restructure the spawn loop into a do-while or to pull the payout into a helper. The existing comments describe the exact arithmetic: the 25-tick starting interval, the floor of 10, the 115% example and the clamp of a negative total to 0. A pure rename keeps those comments true word for word, and the change stays trivially reviewable. I'm also leaving the operator spacing in `i_tick% (...)` as it is.

The edge cases are all about leaving values alone. The wrap bound stays 9999999 in the mole game and 99999999 in the roulette game. Integer division in the reward formula keeps its order, multiplying before dividing. The `reward < 0` clamp stays. `first` must still start true and be cleared inside the loop, so at least one spawn is guaranteed. For `str`, the parameter and the field belong to different objects, the method's own scope and a `Munber` instance, so nothing shadows anything. I still need to check that no field named `reward` or `first` exists in the class, because the new locals would quietly hide it.

The pause test reads the counter directly as `mole.Icoike`. It has to switch to `mole.i_tick`, and the field must stay package-visible for that. In the roulette class, every use of `i_coik` changes together: the increment and wrap, the spin cadence `% xuanzhuan2`, the every-4-ticks respawn, and the reset when level 1 starts. A project-wide search for the old spellings should come back empty before I finish. Around the same time I'm also tidying similar names in other screens, such as `textsize` to `textscale` in the manual and the column counts in the gem shop, but those are independent of this class.

For tests, behaviour is what matters. The pause test already pins the counter well. It checks that `i_tick` and `Timeout` do not move while paused, even after 100 ticks and draws, and that the counter moves again after a single tick once the game resumes. Beyond that, a compile and the existing suite passing is the real check. A reward check on a known `wupin`/`besthit` setup would also be worthwhile, using the commented example that should give 34 and the negative case that should give 0, to confirm the rename did not disturb the payout.